The dropdown menu that SharedUi builds on top of the PowerMenu library is very hard to work with. Its builder, its items, its click listener, its anchor runnable and the header title view all go by short, meaningless names, and settings are assigned to single-letter fields. Nobody can tell which line sets the width, the shadow or the divider, or which anchor number means what. We want this code to speak in the library's own vocabulary so it can be read and maintained. The menu must look and behave exactly as it does today.

Today showPowerMenu turns each entry into an item through `nl4(s, isSelected, itemIcon)`. It then fills a builder `ml4` through fields like `F`, `e`, `h`, `i`, `C`, `E`, `x`, `y`, and builds the menu with `a()`. It reads the header back through `menu.r` and finds the title as an `mp3`. Finally it shows the menu with `menu.k(anchorView, o3(menu, anchorView, n))`. The behaviour is fine. The problem is that none of these names say what they are. Checking that selected colors are not swapped with the menu color, or that anchor kind 4 is really right-top, means tracing each letter by hand.

The fix is to write the block in PowerMenu's terms. Items become `PowerMenuItem(s, isSelected, 0, itemIcon)`, keeping the rule that an `activeItem` outside the list selects nothing. The click listener becomes `PowerMenuItemClickListener`. The anchor runnable becomes `ShowAsAnchorRunnable`, with its kinds 0 right-bottom, 1 left-top, 2 center, 3 left-bottom and 4 right-top written down. The title lookup uses a plain `TextView`. The stray `menu.x.b` expression becomes `menu.isShowing`. Its value is still unused, and I keep it as it stands rather than change behaviour in a naming pass.

I could call `PowerMenu.Builder` directly and chain its setters. But the builder here is filled field by field, and the header is inflated with the builder's own inflater before `build()`. So I add a small `PowerMenuSettings` holder with named fields that mirror the current assignments one for one. That makes each old line map to exactly one new line, which is easy to check. Its `build()` forwards everything to `PowerMenu.Builder`. Width and divider height are held as floats from `context.dimension` and converted with `toInt()`. The nullable settings (typeface, header, divider, listener, lifecycle owner) are forwarded only when set. A `showPopup` extension replaces `k`. It just runs the runnable, which does the real placement.

The edge cases need care because the holder has defaults. `autoDismiss` defaults to true and `showBackground` defaults to true. The caller sets `autoDismiss = true` and `showBackground = false` explicitly, matching the old `t` and `c`. I must not drop the `showBackground` line, or the background would come back. Anchor values other than the five listed still fall into the empty `else` and leave the menu unshown. The header is still cast to `ConstraintLayout`, so layout 2131558501 must keep a ConstraintLayout root. The mapping of each old single-letter field to a setting is my reading of the assignments. I still need to confirm each pairing against the values assigned, especially the four color attributes and the icon size and padding.

Other files change with this. The listener and runnable classes are renamed where they are defined, and every other caller of `u6` and `o3` needs a look. Probably the old builder and item types are referenced elsewhere too, and those uses need checking before anything is removed.

A test should pin down the following. Each `Anchor` value reaches the matching `showAsAnchor…` call, and an unlisted one shows nothing. Only the item at `activeItem` is marked selected. The header title gets `optStringTitle` with `Gravity.CENTER`. The built menu has auto dismiss on and the background off. A click forwards both position and item to `onItemSelected`.